BaseContainerFragment doesn't work right today. Its onDestroy doesn't call the framework's onDestroy. It also listens to the home activity's menu items through calls whose names don't make sense. The fragment should shut down cleanly and should swap in each selected tab's fragment.

Right now onDestroy disposes the subscription and then calls super.V(). That name isn't a lifecycle method anyone would recognise, so it probably doesn't reach PageContainerFragment's real onDestroy. In onAttach-style setup, when the activity is a HomeActivityBase, the code takes getMenuItemObservable() and calls j(...) on it with a Consumer<ItemView>. That call is also unclear. Other fragments have the same pattern, with super.V(), super.b(...) and super.j(). I'll fix them to the proper lifecycle names, onDestroy, onCreate and onDestroyView, so all fragments stay consistent.

Here I'll call super.onDestroy() after disposing. I'll also subscribe with the standard subscribe() to the activity's getTabSubject(). I'm assuming that is the stream HomeActivityBase actually exposes now, but I still need to check it emits ItemView. I'll keep the null check on subscription, since a non-home activity never subscribes. A test should confirm two things: an emitted ItemView replaces flPageContainer with its fragment, and destroying the fragment disposes the subscription.